The RenbeLio job card list screen now shows the real list, so it needs its view model. That view model cannot be created today because the app's Hilt view model factory has no entry for it. The list screen should get a working view model, built the same way its detail and search siblings are.

Within ZIAppDelegate_HiltComponents, the view model map registers RenbeLioDetailViewModel and RenbeLioSearchViewModel through suppliers. Each supplier builds its dependencies by hand from singletonC and savedStateHandle. The navigation code now has ListScreenContent render RenbeLioListScreen in place of the old placeholder Screen, and that screen probably asks for RenbeLioListViewModel. The map has no entry for that class, so the lookup fails when the list destination opens. The fix is to add one more map.put next to the other RenbeLio entries, following the same pattern rather than adding a separate module.

The constructor takes a CommunicationHolder, which I build fresh around a new SettingsEventHandler. It also takes the shared renbeLioRepository(), the savedStateHandle and singletonC.gson.get(). I should still check that the argument order matches the class's constructor. The holder matters because the list's openAppModules callback calls holder.communication.launchWithExtras. A test should check that the factory returns a RenbeLioListViewModel and that the list screen opens without failing.